The kitchen display's two item sorters build their station, course and department header rows inconsistently. The "my items" sorter puts a course's id in the display text and its name in a second text field. The "other items" sorter uses a name and an item id instead. Neither matches the fields that ordinary item lines carry, which follow the server's line format (name, random/id, department colour). Header rows from both sorters should carry their label, identifier and colour in the same fields as normal lines, so rendering and tests can read one shape regardless of which sorter produced the row.

Every header row that `OtherKitchenItemsSorter` emits is a `KitchenItem` built with `color`, `name` and `itemId`. This covers station headers from `item.kps[0]`, course headers from `course`, the "No course" fallback and department headers from `item.departmentColor`, `departmentName` and `departmentId`. `MyKitchenItemsSorter` builds the same kinds of headers with `displayText`, `otherInfoText` and `color`. There the id goes into `displayText` and the human name into `otherInfoText`. So the same idea is spread over two different vocabularies, and in one of them the field called "display text" holds a numeric id rather than the text to display.

The cause is that the headers never used the fields real lines use. The server's line record calls them `DataName`, `DataRandom` and `DepartmentColor`. A plain item already comes through with its name in `dataName`. Anything that lists a ticket's rows in order therefore has to special-case headers, and which special case depends on which sorter ran. I want headers to put their label in `dataName`, their id in `dataRandom` and their colour in `departmentColor`. The sorted list can then be read uniformly, which is what the new `MyKitchenItemsSorterTest` does when it maps everything to `dataName`.

I could instead keep the header-specific fields and teach the consumers to fall back between them. That would keep two meanings for one column and leave the id/name swap in `MyKitchenItemsSorter` in place. Folding headers onto the line fields removes the ambiguity at the source, and it matches how the stub server describes lines. The price is that `KitchenItem` callers of the old parameters must all move together. Both sorters change, and anything that reads `name`, `itemId`, `displayText`, `otherInfoText` or `color` on a header needs a look. Composables and adapters drawing header rows are the likely places.

The values themselves do not move, only where they are stored. Station headers still read "Could not find station" when the station lookup fails, and still key on `item.kps[0]`, which assumes a non-empty `kps`. Course headers keep `course.id.toString()` as their id. The "No course" headers keep `"0"`, and the existing colour choices per branch stay as they are. `kitchenTicketId`, `courseId`, `kps` and `isYourItem` are passed exactly as before. Department ids are already strings, so `dataRandom = item.departmentId` needs no conversion.

Since every call uses named arguments, the compiler will flag any site I miss once the old parameters are gone. That makes the mechanical part low-risk. I need to edit every branch in `OtherKitchenItemsSorter`, since each sort mode repeats its own construction, and the matching branches in `MyKitchenItemsSorter`. The renderer side probably needs the most care, because a mistake there only shows as blank or wrong header text, not as a compile error.

The test should sort a small ticket with known courses and departments through each `SortMode`. It should assert the full sequence of `dataName` values, headers interleaved with items. For one course header it should check `dataType` is `Course`, that `dataRandom` holds the course id as a string, that `departmentColor` is the course colour, and that `kitchenTicketId` comes from the ticket. It should also cover an item with no course, so the "No course" header shows up last. A similar check for the other-items path should cover station headers and the "0" fallback id, so neither sorter can drift back to its own field names.